Every screen that talks to the backend repeats the same bulky anonymous-class boilerplate just to react to a reply. The recharge and bill helper is worse: it keeps its own copy of the reply decryption, loader hiding and error message instead of sharing what the other screens use. This makes the handlers noisy to read and lets the two paths drift apart. Each caller should only have to state what to do with the parsed reply, and all calls should handle loading, decryption and failures the same way. What users see must stay exactly as it is today.

Right now the offline wallet screen, like the others, builds an anonymous `Answer<JsonObject>(this, cross_intent, JsonObject.class)` and overrides `onAnswer` to check `Status` and fill the bank fields or show `ErrorMessage`. `Answer` probably already hides the loader, decrypts the reply, parses it into the given class and reports failures, so the subclass exists only to carry a few lines of logic. `Calls.send` skips `Answer` altogether. It has its own `Callback` that hides the loader, calls `Cons.decryptMsg` on `Body`, shows "Something went wrong!" on an unsuccessful response, and passes a raw JSON string to a `Reply` that the caller must parse itself.

I want `Answer` to take a small single-method handler for the parsed reply, so callers can pass a lambda and write `new Answer<>(...)` with the type inferred from the class argument. I could keep the abstract `onAnswer` and only shorten the formatting, but that leaves the anonymous classes in place. I could also keep `Reply` in `Calls`, but then each recharge screen keeps parsing JSON by hand. Instead, `Calls.send` becomes generic over the reply type and builds an `Answer`, which lets the duplicate callback, `Reply` and the Gson, parser and `Cons` imports go.

One thing needs care. Inside a lambda, `this` and unqualified calls such as `showMessage`, `finish` and `context` resolve to the enclosing activity or fragment, not to `Answer`. That matches the old behaviour only if `Answer` declares no members with those names. I still need to check that before converting. Every `Calls.send` caller also has to pass a type and handle an object instead of a string, and any remaining anonymous `Answer` subclasses should follow the same form.

Tests should confirm that a status of "0" from the bank details call fills the company name, account, IFSC, bank and branch fields. They should confirm that a deposit with status "0" shows `Message` and finishes the screen, and that any other status shows `ErrorMessage`. For the recharge path, a failed response should still show the same error message, and the loader should still be hidden in every case.